The start-app host test saves a screenshot of each screen to a PNG under target/. Today that screenshot comes only from the Compose root, so it can miss parts of the visible window. The saved image should show the whole activity window as it appears, so that reviewers see what the app actually looks like.

Right now `show` captures the image with `compose.onRoot().captureToImage()`, turns it into an Android bitmap and compresses it to `target/start-$name.png`. After that it collects texts from all semantics nodes. That capture only sees the Compose root node. Anything outside that node, like window decorations or content drawn by other views, is probably missing. The root capture may also act up in this host setup. What I want is the full window.

So I will take `compose.activity.window.decorView` and allocate an ARGB_8888 bitmap at the view's width and height. I draw the view into a `Canvas` over that bitmap, then compress it as before. The drawing has to run through `compose.runOnUiThread`, because a view should be drawn on the main thread. This approach drops the `captureToImage`, `onRoot` and `asAndroidBitmap` imports and adds only `Canvas`. One edge case is a decor view that hasn't been laid out yet: a zero width or height makes `createBitmap` throw. I expect the activity to be laid out by the time `show` runs, but that is worth checking. The semantics text collection stays as it is. A test should confirm the PNG is written with non-zero dimensions that match the window.